The search result screens (all, articles, questions and the rest), reached from the Home search bar, do not fit together with the rest of the home module yet. They still expect the search-keyword event in its old home-screen location. Every result list is forced to supply a divider even when it wants none. Their paging cursor and filter popup cannot be reached from outside the fragment. The result pages should build with the current shared event, allow lists without decoration, and expose enough state that the search journey can be checked end to end.

Today BaseSearchResultFragment imports SearchKeyEvent from app.home.event. That event, a new keyword typed into the result screen's search box that the result lists search again, now lives as a plain value in app.model.value, so the import has to follow it. The base class also declares createItemDecoration as returning a non-null RecyclerView.ItemDecoration. Some result lists probably want no divider at all, so I make the return type nullable and pass the result straight to recyclerView.init. I still need to check that the init extension in app.ext accepts a null decoration.

cursor is protected, and selectDialog and popSelectView are private lazies. The search test drives these fragments from Java. It needs to read the cursor after a load and to reach the filter dialog and popup, so I make all three public rather than adding test-only accessors. Opening them is cheap and keeps the code in one place. The comment on selectDialog still holds: it is null without a context, and popSelectView forces it with !!, so it must first be touched while the fragment is attached. Making it public does not change that ordering rule. I am also renaming the open hook initRecyclerView to setupRecyclerView. The old name is probably too close to a member of AppBaseFragment or its helpers, though that needs a look. Every subclass that overrides it, and anything that calls it, has to be renamed too, or the build fails on an override that no longer overrides anything.

A test should do several things. It opens a result fragment and checks that the list is set up and filled for the search key. It checks that a subclass returning no decoration still works. It checks that posting the keyword event triggers a fresh search. It checks that cursor advances after loadData.